The sign-out docs are incomplete. The `logout` comment omits the push token and does not say what state holds once the call returns. `logout2` and the static `resetUserSession` entry point have no docs at all. Callers, including Java code, cannot tell which to use or what to expect.

Today `logout` logs its source, then launches `refreshTripState()` on `appScope` with `CoroutineStart.UNDISPATCHED`. Its comment only says the trip, the tokens and the stored user are dropped. Because the start is undispatched, work up to the first suspension runs on the caller's thread before `logout` returns. That is probably what clears the in-memory token early, though I still need to check where `refreshTripState` first suspends. I also need to confirm that the push token is really deleted on that path before I write it down. `logout2` just forwards to `logout` and says nothing about why it exists. The companion's `@JvmStatic resetUserSession` wraps the instance method with no explanation.

I only want to document behaviour, not change it. So I am not merging the two logout names or renaming anything, since existing screens call `logout2`. The comments will explain that `logout2` is the same sign-out under the name the main and profile screens use. The static function will point back to `App.resetUserSession` as its Java-facing form. A test worth having would check that the in-memory token is null right after `logout` returns, before any dispatcher runs.